When Caesar.jpg cannot be found, the picture panel shows its error dialog again at every repaint. Closing the dialog repaints the panel beneath it, so the dialog keeps coming back and blocks the window. The error should appear once, and the window should stay usable afterwards.

Right now paintComponent calls ImageIO.read(getClass().getResource("Caesar.jpg")) on every paint. A missing resource gives a null URL, and ImageIO.read rejects that with IllegalArgumentException. The catch then opens a modal dialog. Closing that dialog repaints the panel, which tries the load again and opens the dialog again, so the user cannot get out. I want to keep the lazy load in paintComponent and add a `gelesen` flag to GrafikPanel1. I set it before the try, so a failed read also counts as done and is never retried. Setting it inside the try after a successful read would bring back the loop. A later paint then just draws whatever `im` holds. If the load failed, `im` is probably still null, and the drawing code still needs a look to confirm it copes with that.

The test should load the panel class through a class loader that cannot see Caesar.jpg. It should paint the panel twice, dispose each dialog that shows, and assert that exactly one dialog opened. I also need to update the test comment that says the dialog opens at every repaint.